When a user taps sign-in on the mine page, the app opens the task centre, but nothing signs them in. They then have to find the daily sign-in task and act on it again. Arriving from the mine page's sign-in should sign the user in once the task list loads, provided today's sign-in is still to do. The user should see the new diamond balance and the sign-in task marked as done.

Right now YQTaskCenterActivity reads only INTENT_FORWARD_TAG from its intent. When the task model arrives, it builds a YQTaskCenterAdapter from taskModel.getTaskGroups() and sets it on rv_task. It never knows whether the user came to sign in. The adapter is getting a signIn() method that checks for a "sign_in" task still in STATUS_TO_DO and calls the crystal repository's sign-in. That means the activity only has to remember the entry and trigger the call at the right moment. I'll read a boolean extra, INTENT_SIGN_IN_ENTER, defaulting to false, into a signInEnter field. Right after the new adapter is attached and notified, if the flag is set I clear it and call taskAdapter.signIn().

The trigger has to wait for the adapter to exist, and it has to fire only once. The callback can run again whenever the task list is reloaded, for example after a receive, and a second call must not sign in twice. Clearing the flag before calling covers that. The adapter's own status check covers a user who has already signed in today. The mine page probably needs to put the extra on its intent, which is worth checking. A test should open the page with the extra set and assert that the sign-in row turns to done and the balance updates. Opening the page without the extra should leave the sign-in task still to do.